Several tests each carry their own copy of the same few lines: build a one-colour bitmap, compress it to a JPEG file in the cache directory, and return it. The preview test's photo helper is one such copy. Test pictures should be written the same way everywhere, from one place, so the copies stop drifting and the tests read more briefly.

The photo helper in ReadPreviewTest builds a size by size ARGB_8888 bitmap. It fills it with 0xFF000000 | size * 1000 so that each size gets its own colour, writes it as a JPEG at quality 90 into the application cache directory under the given name, and returns the path. CameraImageActionsTest has a package-level writeJpeg that does the same with a width, height and colour. AiUploadPolicyTest and OcrCaptureTest inline it. I am moving that routine into TestSupport as writeJpeg(file, w, h, color), which returns the file. Every caller then uses it, including CameraImageActionsTest, so its local copy goes.

For photo, that means passing size as both width and height and the same colour expression, then taking getPath(). The test still creates the same file, with the same name and the same pixels. Once that is done, the Bitmap and FileOutputStream imports are no longer used and should be dropped. No new test is needed. The existing preview tests should pass unchanged, and that confirms the move.